Calling delete on a freshly created, unmanaged Attendee crashes, because its visit attendee results are null and building the snapshot throws. Deleting such an attendee should instead work and just have no visit attendees to clean up, rather than failing.

Right now Attendee.delete, once isValid() passes, copies getVisitAttendees() into a new ArrayList so the loop can delete each VisitAttendee without the live results shifting underneath it. The comment even admits that the results must not be null, since the ArrayList constructor throws on null. On a fresh unmanaged instance the results probably are null, so delete fails before it removes anything. I'll treat null as an empty snapshot and leave the non-null path untouched.

I keep the snapshot and don't loop over the live results directly. The original reason still holds: deleting a child can change the live collection. A null guard that returns early would be wrong, because whatever follows the loop in delete should probably still run. The comment has to change to describe the null case. A test should call delete on an unmanaged Attendee with null visit attendees and expect no exception. Another should check that a managed attendee still deletes every VisitAttendee.